The lure dialog pulses its buy button and its wheel button with an animation that reverses forever, but nothing stops these animations. When the dialog's view is destroyed, they keep running and keep updating views that no longer belong to a live hierarchy. If the product or wheel setup runs more than once, an extra animator is started each time and competes with the old one. The pulsing should run once per button, stop when the view goes away, and leave nothing behind that holds on to the dialog.

Right now the product setup creates a ValueAnimator with ObjectAnimator.ofFloat(1f, 0.8f), 300 ms per half cycle, reversing forever. The wheel branch does the same when btn_wheel is present. Both exist only as a local `animator` value, so once setup returns nothing can reach them. The update listeners are lambdas that capture the cached views and, through them, the fragment. An animator that repeats forever stays registered with the animation handler, so the destroyed view hierarchy and the dialog stay reachable and keep getting scale updates after onDestroyView. Each new call to the same setup also adds a second animator to the same button.

My fix is to keep each animator in a field, productAnimator and wheelAnimator. Before I build a new one I cancel whatever is already stored, so calling setup again replaces the old animation and does not stack a new one on top. In onDestroyView, before super and before the view cache is cleared, I cancel both, remove their update listeners and null the fields. I could tie the animators to the view's lifecycle with a detach listener, but the fragment already clears its cached views in onDestroyView, so stopping the animators in the same place keeps cleanup in one spot. The null-safe calls cover the case where the wheel branch never ran.

A test should recreate the view and check that no animator is still running and that no update touches the old views. It should also call setup twice and check that only one animator is active per button.